The Volley requests in the registration-details screens, and in other screens across the app, pass a bare 1 as the HTTP method. That hides the fact that they are POST calls. The method should be written out by name so the calls read clearly and are harder to get wrong when edited. The requests must keep behaving exactly as they do today.

Right now the executive-targets call builds its JsonObjectRequest with a literal 1 as the first argument. The same pattern appears in the organization-details info view, the login student details view, the attendance views, the album photos view and others. In Volley, 1 is the value of Request.Method.POST. So these calls already send POST, but a reader has to know that mapping. Someone copying the code could easily drop in 0 or 2 without noticing that this changes the verb. Using the named constant changes nothing at runtime and documents the intent.

In each file I import com.android.volley.Request and replace the literal with Request.Method.POST. I leave URLs, bodies and listeners as they are. One thing to watch is that no other Request class is already imported in these files, or the names would clash. No new test is needed beyond checking that everything compiles and that the endpoints still receive POST.